The screen-share content cache is used through explicit getter and setter methods for its two cached responses: control content and safe cover page content. Callers read and write it in a Java-style way, which is clumsy and out of step with idiomatic Kotlin. The cache should expose each cached response as a readable and writable property. Caching behaviour must not change: the cache is checked first, and a response is stored only after a successful fetch.

Today `ScreenShareProtectRepositoryImpl` calls `getScreenShareControlContentResponse()` and `setScreenShareControlContentResponse(response)` on `screenShareControlContentCache`. It uses the matching pair for the safe cover page slot. The cache type is probably moving, in a file not shown here, to nullable `var` properties named `screenShareControlContentResponse` and `screenShareSafeCoverPageContentResponse`. I use Kotlin property syntax at both call sites rather than keeping thin accessor wrappers, because the wrappers would just duplicate what a property already gives. If the cache is a Kotlin interface or class, the old explicit get/set functions would clash on the JVM with the property accessors, so those functions have to go anyway.

Behaviour must stay exactly the same. A non-null cached value still returns early through `?.let { return it }`. The service is still called only on a miss. The value is assigned only after the service call returns, so an exception still propagates and the next call retries. The concurrent double-fetch noted in the comments is left as it is. Other users of the cache, the cache implementation itself, and test fakes or mocks stubbing the old methods probably need updating too. Tests should pin down three things: a cache hit skips the service, a miss stores the response, and a thrown exception leaves the slot empty.